The chat live room screen no longer builds against the current live-room and app APIs. The helpers it relies on for the RTC engine, the common UI controller, the gift dialog, the big-effect animations, analytics and room switching have changed, and the event controller interface now asks every live screen for four more behaviours. The screen must build again and handle these cases. When a live in the current room starts again or reconnects, the room reloads. Closing asks the broadcaster to confirm, with a warning when a PK is running, and lets viewers leave at once. The activity entrance opens the room's activity page. Viewers can be asked to follow the host.

Right now the activity fetches the RTC engine through `BaseApplication.getInstance().getLiveKit()`. It sets up `CommonUiEventController` with `setCallback(null)`, `setEnabled(false)` and `register()`, and tears it down with `onBackPressed()` and `unregister()`. It also calls `giftDialog?.release()`, `LiveRoomLauncher.exitCurrentRoom()`, `AnalyticsTracker.logEvent2`, and `playNext`/`addEffect` on `BigEffectAnimManager`. These collaborators have probably been reshaped elsewhere in the project. I'll move each call to its current form: `getAppManager()`, the `toggleState`/`floatEnabled` properties with `registerFinishReceiver()`, `clearOverlays()` on back press, `release()` in `finish()`, `dismissImmediately()`, `leaveCurrentRoom()`, `logEventBundle`, and `play`/`enqueue`. I won't change what each call site does.

Two call sites need more than a rename. `mLiveViewModel.shareGroup` probably takes only group beans now, while the picked `userIds` list is looser. Filtering it with `filterIsInstance<GroupBean>()` fits the signature and quietly drops any entry of another type. `enterRoom` now takes a third argument, and I pass `true` when jumping to a new live. What that flag controls still needs a look in `LiveRoomLauncher` before I trust it.

The bigger gap is that `EventController` now declares `getSuchLiveVisibleView`, `showCloseDialog`, `clickActivity` and `showAddFocusDialog`, and this activity implements none of them. The interface allows a null visible view, but returning null would leave a restarted or reconnected live invisible. Instead I'll return a `LiveVisibleView` that reloads through the existing `startChatLiveFragment(roomId)`. It acts only when the activity is not finishing, the room id is non-null, and that id matches `mLiveViewModel.mLiveInfo?.room_id`. The fragment calls `show` with the stream URL and `info.room_id`. Building a separate player path for this would duplicate what reloading the fragment already does, so the URL goes unused here.

For closing, viewers call the existing `exit()` straight away. The broadcaster gets a `LiveConfirmDialog` that calls `exit()` on confirm. Its title is `chat_room_live_public_live_exit`, with `room_live_pking_tips` and a newline in front when a PK is running, so the warning sits in one dialog instead of two stacked prompts. For the follow prompt I reuse the same dialog class with `room_live_follow_broadcaster_tips`, and confirming calls `focusLiveUser` with the info's `liveUid`. If the info or its `liveUid` is null I show nothing, since there is nobody to follow.

`clickActivity` takes the first entry in `activity_info` whose `jump_url` is not empty and opens `getRealJumpUrl(roomId)` through the existing `toWebView`. That also logs the entrance-click event. When no entry has a URL it returns without doing anything. The room id falls back to an empty string when the live info is missing, and how `getRealJumpUrl` handles that is worth checking.

Tests should cover these cases:
- A visible-view event for another room, a null id, or a finishing activity does not reload.
- A matching event reloads with that room id.
- A non-broadcaster close exits without a dialog.
- A broadcaster sees the PK line only while a PK is running, and exits only on confirm.
- `clickActivity` skips entries with empty URLs and does nothing when every URL is empty.
- The follow prompt passes the host's `liveUid` and is skipped when it is null.
- Group sharing sends only the `GroupBean` entries.